The neighbor dialog picks which panel to show (the neighbor list, the empty-list message, or the add-new form) by comparing a switch value against bare numbers 0, 1 and 2. That is hard to read and easy to get wrong. The panel choice should read by meaning, with identical behaviour.

Right now the view-switching code in NeighborView sets llAddNewNeighbor and llEmptyListMessage to GONE. It then checks switchID against the literals 0, 1 and 2 to make llNeighborddata, llEmptyListMessage or llAddNewNeighbor visible. The only hint of what each number means is the inline comments ("List", "Message", "ADD NEW"). Anyone calling this with a number has to know that mapping by heart.

I'll compare against named int constants LIST, MESSAGE and ADD_NEW instead. They have to exist in the class with the values 0, 1 and 2, so nothing that passes a number today changes behaviour. I could switch to an enum, but that would change the parameter type and every caller at once. Named ints keep this a readable, behaviour-neutral cleanup. Callers that still pass raw numbers probably deserve a look so they use the names too. A test should pin down that each of the three values makes exactly the matching panel visible.